The enum descriptor class is still written against the project's own serialization abstractions: GeneratedDescriptor, Descriptor, ElementKind and DescriptorKind. The rest of the serialization code is moving to the standard kotlinx.serialization types, and this class needs to move with it. The enum descriptor should present itself as a kotlinx.serialization plugin-generated descriptor of enum kind and expose its serial name. Its equality should be checked against any SerialDescriptor, not only the old type. Until it moves, enum serializers can't be built and compared alongside the migrated serializers.

EnumDescriptor currently extends GeneratedDescriptor and stores its kind as ElementKind.ENUM. Its equals accepts only the old Descriptor type, and getElementDescriptor casts the lazily built array to Descriptor[]. Elsewhere, serializers such as RoutineDtoSerializer and ExerciseDtoSerializer now build PluginGeneratedSerialDescriptor and implement GeneratedSerializer. The enum construction code in MultiLambda is switching to create kotlinx.serialization.internal.EnumDescriptor. The kind check there already compares against SerialKind.ENUM.INSTANCE. So this class has to speak the same types, or kind comparisons and descriptor equality break at the boundary.

The fix is to change the superclass to PluginGeneratedSerialDescriptor and set kind to SerialKind.ENUM.INSTANCE. The getKind return type becomes SerialKind. equals should check instanceof SerialDescriptor and cast to it, and getElementDescriptor should return SerialDescriptor from a SerialDescriptor[] cast. I'm also adding a serialName field set from the constructor string. I could rely on the superclass for the name, but keeping it on the class is simpler, and I keep the constructor signature (name, count) the same. The lazy element-descriptor init stays as it is, though ElementDescriptorsInit probably needs a look, to confirm it now produces SerialDescriptor instances rather than old Descriptor ones. Otherwise the array cast fails at runtime.

Edge cases: equals should still hold for any enum-kind descriptor with matching serial name and element descriptors, whatever its class. An out-of-range index still throws ArrayIndexOutOfBoundsException. Tests should pin down three things: getKind returns SerialKind.ENUM.INSTANCE, two descriptors built from the same enum compare equal, and element descriptor lookup works for each constant.